Several generated JSP page classes print the encoded event request parameter through an explicit, redundant cast of out to JspWriter. The cast adds noise and draws compiler warnings. The goal is to drop it and leave the rendered output byte-for-byte the same, so the script literal still gets the same encoded value.

Here the code writes _wl_block31, then prints the event parameter. A missing parameter becomes an empty string, so URLUtil.encode never gets null. The result goes through _jsp_expressionInterceptor.intercept with ExpressionInterceptor.Type.Scripting, and then ((JspWriter) out).print is called. out is probably already typed as JspWriter, which makes the cast a no-op. Dropping it changes nothing about which print overload runs or what gets written. The getParameter calls, the encoding, the interceptor and the ordering relative to the neighbouring block writes all stay as they are.

The same pattern shows up in the sibling page classes. I'm fixing the event print line the same way in each one, and one of them also loses a redundant BodyContent cast. I'm leaving the nearby licenseDest prints, which keep their cast, alone for now to keep this change narrow. A test should check that the page output is unchanged when the event parameter is present (still URL-encoded) and when it is absent (still an empty string).